Our gradient paints, the linear one included, cannot be handed to Java2D: they are not java.awt.Paint objects, so a Graphics2D cannot fill shapes with them. They should be usable as ordinary paints and report their transparency correctly.

Right now MultipleGradientPaint is a plain abstract class. It holds copied fractions, colors, a cycle method and a transform, and exposes them through getters such as getTransform, which returns a fresh copy. Nothing ties it to java.awt.Paint, so Graphics2D.setPaint rejects it. The base class should implement java.awt.Paint and answer getTransparency itself. That answer depends only on the stops: OPAQUE when every stop colour has alpha 255, TRANSLUCENT as soon as any stop has less.

createContext has to live in each subclass, because only the subclass knows its geometry. LinearGradientPaint can build a JDK linear gradient from the same stops, map our CycleMethod and colour space onto the JDK enums, and delegate to it. It also needs a special case for equal start and end points, where the JDK constructor would reject the gradient. Other subclasses, probably a radial one, still need a look. Tests should pin down getTransparency for all-opaque stops against a single translucent stop.